Several files cast values to the type they already have: `listView` is repeatedly cast to `RecyclerView`, and `findViewById` results are cast to `View`. These casts add noise and trigger redundant-cast warnings. I want them gone with no change in behaviour, so the touch-filtering and view-binding code is easier to read.

In the touch filter, `listView` is cast to `RecyclerView` before every call: `getAdapter().getItemCount()`, `getLayoutManager()`, `getChildAt(0)` and `getPaddingTop()`. Because `getItemCount()` is called on the adapter, the field is probably already declared as `RecyclerView` or a subclass, which makes each cast a no-op. I drop those casts. The `LinearLayoutManager` cast has to stay, because `getLayoutManager()` returns the general `LayoutManager` type and `findFirstVisibleItemPosition()` is defined on the linear one. The same cleanup applies in the header holder and the video player activity, where `findViewById` results assigned to `View` fields are cast to `View` for no reason. The `TextView`, `ImageView` and custom-view casts there still narrow the type, so they stay.

The logic must not change. An empty adapter still sets `touchAtTop` to true. Otherwise, when the first visible position is 0, `touchAtTop` is true only if the first child's top is at least the list's top padding. Any existing test of that filter should pass unchanged. Other files in the project probably have the same redundant casts and are worth a check.